When MonitorModule hits a missing piece mid-evaluation and fires "Invalid", it still keeps that image as the old one. If the next image is identical, no properties refire, so listeners stay stuck showing Invalid. After an Invalid, the next valid image should refresh every property.

In MonitorModule, a NullPointerException anywhere along the evaluation path is caught and fires "Invalid". The comment there admits the consequence: callback() still stores newImage as oldImage. When the data is back and the same image arrives again, nothing differs from the stored old image, so no property is refired. Displays that reacted to Invalid never recover. The fix is to drop the image in the catch by setting newImage to null, so callback() stores no old image and the next valid image refires everything. That is simpler than adding a separate "was invalid" flag. How callback() treats a null image still needs a look.

For the test in MonitorModuleTest, I use reflection to null out PBFCommBean's private "tables" field for one read. I set the same module string it already had, await "Invalid", restore the field, and then await "Module Status" "OK" with that unchanged image.